The directional drilling calculation class is hard to read because its local variable names contradict what they hold. A variable called angleX holds a tangent ratio, not an angle. One called getTrueVerticaldpth holds a measured depth, and a comment is needed to warn about it. The build radius is fetched twice under two different names, and the rounding helper stores its result in a pointless temporary. The test driver labels its results ver through ver8. I want names that match the quantities in the well-planning formulas. Every computed value and all printed output must stay exactly the same.

The class works through the standard build-and-hold geometry. setBuildUpAngle(buildUpAngle) gives the radius R of the build curve. The angle-x method takes the arctangent of (D − R)/(TVD − KOP). setHorizontalDeviationAtEndOfBuildUp computes R(1 − cosθ), and setTotalMeasuredDepth adds the tangent length (TVD − KOP − R sinθ)/cosθ to the measured depth at the end of the build. The arithmetic matches the comments, for example about 0.9683° for angle x and about 7470.6 for the tangent. The local names do not match, and that is where a reader goes wrong.

In the angle-x method, angleX is the ratio passed into Math.atan, and tanVal is the angle that comes out, so the two names are swapped. I'll call the ratio tanX and the atan result angleX, and degreeTan stays as the converted value. In setHorizontalDeviationAtEndOfBuildUp, sethRadValOne and sethRadValTwo are the same radius from two identical calls. I'll call it once and name it radius. That relies on setBuildUpAngle returning the same value for the same stored buildUpAngle. Since it is called with the field's own value, it probably is idempotent, but I want to confirm it has no side effect that depends on being called twice. In setTotalMeasuredDepth, setTotalmdepth becomes depthBelowKOP, getTrueVerticaldpth becomes measuredDepthAtEndOfBuild, and setFromArcCentreToTarget becomes tangentLength. With honest names, the comment warning that the variable is not a vertical depth can go.

In setToFourDecimalPlace, the formatted string is parsed into a boxed Double and then unboxed on return. Returning Double.parseDouble(roundedvalue) directly does the same thing with no extra local and no boxing. The DecimalFormat setup and the CEILING rounding stay exactly as they are.

I could also rename the public methods, since setBuildUpAngle returns a radius and the set prefixes compute values rather than set them. But the test driver and possibly other callers use those names, so I'll leave the method signatures alone. I'll also leave the repeated setTotalAnglefinal() calls in setTotalMeasuredDepth untouched. Removing them would be a separate change, and they likely recompute the same value.

The test driver needs matching treatment. ver through ver8 become radius, angleX, angleY, angleXplusY, measuredDepthAtEndOfBuild, trueVerticalDepthAtEndOfBuild, horizontalDeviationAtEndOfBuild and totalMeasuredDepth. The call order stays fixed, because later methods read state stored by the first two calls. A proper check should run the driver's inputs (build rate 2, displacement 3000, KOP 2000, TVD 10000) and pin every printed value to what it was before the rename. The values to watch are radius, angle x and y and their sum, AE, AX, XE (about 207.7) and AT. Any difference would mean the collapsed radius call or the direct return changed behaviour.